In ColorDialogPreference, the field named dialogView does not hold the dialog's view. It holds the preference's row view, where the color swatch is placed in widget_frame. The misleading name makes the preview code hard to follow and easy to misuse. It should be renamed so it says what it holds.

The view stored in dialogView comes from the method that also sets density and then calls updatePreviewImage. updatePreviewImage looks up android.R.id.widget_frame inside that view and puts an ImageView swatch there. The widget frame belongs to the preference's list row, not to the color picker dialog. So the name suggests the wrong object, and someone could reach for it expecting the dialog's contents. I'm renaming it to rowView. That keeps the field and its lifecycle exactly as they are, and the name now matches how it is used.

This is purely a rename. The null check in updatePreviewImage still protects the case where no row view has been stored yet, and the order density-then-store-then-update stays the same. I'll search the rest of the class for remaining dialogView references. Since the field is private, nothing outside the class should need to change. Behaviour is unchanged, so a test only needs to confirm that the swatch still appears in the widget frame after binding.